The EPUB reader's side-by-side view with a secondary book has three problems. When a link in the main book is tapped, the secondary book opens at whatever page was current before the tap, not at the page the link points to. Picking a new secondary EPUB through a content Uri leaves the previous local copy of that book on disk, so stale temp files pile up. And the slide animation for showing or hiding the secondary pager does not play. The secondary book should open at the tapped page, only one temp copy should exist at a time, and the pager should animate when shown or hidden.

The first problem is in how the reader picks the page for the secondary book. Right now intercepPageLoading checks that the tokenized url maps to a page in the main book, calls loadSecondaryEpub, and returns false. When the load finishes, continueLoadingFragment reads this.getCurrentUrl() to decide which page to open in the secondary book. The url that was just tapped is never kept anywhere. Because the load finishes later, after intercepPageLoading has returned, getCurrentUrl probably still reports the page the user was on, not the link target. So the secondary book ends up on the wrong page.

The fix I want is to store the intercepted url in a field when I start the secondary load. In continueLoadingFragment I read that field into a local and clear it right away, before the error check, so a failed load does not leave a stale value for a later unrelated load. If the field is null I fall back to getCurrentUrl, since loads that do not come from an interception need to keep their current behaviour. I thought about passing the url through the async task into LoadEpubResults instead. That would mean changing another class and the loader's signature, and a field on the fragment is enough because only one intercepted load is expected to be in flight. The existing null check on url and the mapping from the "OEBPS" segment onward still apply to the chosen url.

For the temp file, the content-Uri branch already overwrites secondaryTempFile with a new file from FileIO.createEmptyLocalTempFile. The old reference is lost, and onDestroy can only delete the last copy. Before I create the new file I delete the existing one, guarded by a null check and an exists check. For the animation, FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Right now show and hide are called first, so they get no animation. Moving setCustomAnimations before show and before hide fixes it.

Tests should check three things. After tapping a link that maps to a main-book page, the secondary book opens at that link's url and not at getCurrentUrl. After a failed secondary load, the next load falls back to the current url. Picking two secondary books in a row leaves only one temp file behind. The animation ordering is easiest to confirm by looking at it on a device.